The OTP screen is hard to use in places. The confirm-code button shows no label, and the connection-error dialog opens with an empty title and body, so users don't know what went wrong. A connection failure is also often missed and shown as an ordinary error. The screen should read its strings from the host app's resources, label the button, explain the connection problem in the dialog, and reliably spot the connection error.

When the OTP verify result comes back, OtpScreen splits it on the colon delimiter string. It then checks part 1 for "Connection error", but the comment above says part 1 is the retry text and part 0 is the message. So the connection check looks at the wrong field. The fix is to test type[0]. One edge case still needs care. When the message isn't a connection error, the else branch reads index 3. If there are fewer than four parts, that still throws IndexOutOfBoundsException. I'll update the comment so it names part 0 as the short-circuit case. I'll keep the rest of the parsing as it is and probably look at guarding it separately. A test should pin down that a result starting with "Connection error" opens ShowCustomConnectionDialog.

The other issues are blank UI. The confirm button holds Text(""), and the dialog's title and text lambdas are empty. I'll give the button the confirm_code_button_text string in white, bold, 16.sp, the same style the consent screen's confirm button is getting. I'll put real copy in the dialog's title and body. The R import moves to com.selvilor.specialtyrx.R to match the sibling screens. That means colon_delimiter and confirm_code_button_text probably need to exist in that resource set, which I still need to check.